The business-address picker in step 1 of the flow keeps its own filtered copy of the provinces, limited to areaCode 210000 and 220000. It then uses that copy's indexes against options2Items and options3Items, which are built elsewhere. The province list shown in the picker and the city and district columns should come from one source, so they cannot drift apart and the saved region and the address text always match what the user picked.

At present the fragment builds options1Items by filtering flow.regions down to the provinces with areaCode "210000" or "220000". It passes that list to openPicker as the first column, and in the callback it reads areaCode and name from options1Items[position1]. The city and district columns, options2Items and options3Items, are indexed by the same position1. So the whole picker depends on the local filter producing exactly the same order and count as whatever built those nested lists. If ISFlowViewModel already narrows regions to these two provinces, the filter here does nothing except add a second place where that rule lives. If the two copies ever disagree, position1 picks a province from one list and cities from another.

I will drop the local copy and use flow.regions directly in all three places: the picker's first column, the setRegion call, and the tv_address text. I'll add a short comment saying the view model does the filtering. I should check that ISFlowViewModel really filters to 210000 and 220000 in order. If it doesn't, the picker would start showing every province while options2Items stays shorter, and indexing would break. I also need to check that options2Items and options3Items are built from that same list. A test should pick a province, city and district and check that setRegion receives the matching codes and the address text shows the matching names.